LogoutUseCase no longer builds. Its dependencies are the old single-purpose wrappers for cookie removal, session-id removal, biometric reset and biometric status, and it refers to a session-id constant that is being renamed. Other use cases have already moved to the consolidated holder and preference-key types. Logout should do exactly what it does now, on those shared types, so sign-out keeps clearing the session and biometric data.

Today LogoutUseCase takes RemoveSessionIdCookie, RemoveSessionId, ResetAllBiometricDataUseCase and GetBiometricLoginStatusUseCase. It expires the session cookie and removes PreferencesRepository.SESSION_ID through removeSessionId.preferencesRepository.dataStore. Then it calls playerRepository.logout(). PreferencesRepository now names its keys in camelCase (sessionIdKey, firstOpenKey, and so on). Biometric reset and status are handled by BiometricReset and BiometricUseCase, the latter being the same type GetBiometricLoginCipherUseCase uses. I am retyping the four parameters to CookieSetup, PreferencesHolder, BiometricReset and BiometricUseCase rather than keeping thin adapters. The parameter names stay the same so the method body barely moves. PreferencesHolder must still expose preferencesRepository. playerRepository.logout() now needs an import from app.repository, so logout is probably an extension there.

Edge cases: the PreferencesRepository comment warns that renaming a stored key name loses saved values. I still need to check that sessionIdKey's "session_id" matches the name the old constant stored under. BiometricReset skips the IV removal if the ciphertext removal throws. The DI wiring that builds LogoutUseCase also needs updating. A test should check that logout removes sessionIdKey from the preferences store, clears both biometric keys, and still calls playerRepository.logout().